In the favourite-news list, a row whose entry has no thumbnail or no title keeps the image or title from whatever entry that recycled row showed before. Users then see a picture or headline that belongs to a different saved article. Rows with a missing thumbnail or title should show an empty image and an empty title, so each row shows only its own entry.

When a row is bound, the adapter reads the entry's thumbnail and title. If the thumbnail is non-null it calls AppUtils.loadUrl on binding.newsPhoto. If the title is non-null it calls ViewUtils2.setText on binding.newsTitle. When either value is null the view is not touched at all. The comment says as much: the view keeps whatever it already shows. In a RecyclerView that content is left over from an earlier, unrelated entry, so a null field makes the row show stale content.

My fix is to give each null case an else branch that resets the view. The image gets setImageDrawable(null) and the title gets an empty string through the same ViewUtils2.setText helper. I could swap in a placeholder drawable or hide the views, but that changes the layout and the design. Clearing the views is the smallest change that matches the existing pattern. One thing still needs a look: AppUtils.loadUrl may load images asynchronously. If so, a load started for the previous entry could still finish after I clear the view, and that request may also need cancelling. The listeners are already rebuilt on every bind, so they need no change. A test should bind a row with a full entry, then rebind the same holder with a null thumbnail and null title, and check that the image drawable is null and the title text is empty.